Two Android-side bugs need fixing. A service error code of 4001 is reported to Dart as the query-length error, but it means the audio format is wrong. Also, after a configuration change such as rotation, the plugin no longer picks up the recreated activity, so later calls run against a stale or missing activity. Both should behave correctly and be covered by tests.

In ASRRequestHelper, the mapping from service code to ASRErrorCode has two checks for 4001. The first returns ASR_MAX_QUERY_LENGTH_ERROR, so the later ASR_FORMAT_ERROR branch can never be reached. The existing test records this by expecting 412 for a 4001 response and noting that the first mapping wins. I'll remove the duplicate so that 4001 resolves to the format error. The test then expects 4001 back, and the 4301, 999 → -1 and HTTP 500 → 1 cases stay as they are. In the plugin, onReattachedToActivityForConfigChanges is empty, so after a config change the activity and lifecycle fields never point to the recreated activity.

Instead of copying the setup code, I'll have reattach delegate to onAttachedToActivity, which probably already sets activity and lifecycle from the binding. A new test should detach for config changes, reattach with a freshly built FlutterFragmentActivity, and assert that both plugin.activity and plugin.lifecycle refer to the new instance. Separately, startRealtimeTranslate returns without replying when activity is null. It should complete the result with false so that the Dart side does not hang.